The access-code splash test proves less than it claims. It sets the code field's text directly and fires a click on the submit button by its id. That passes even if the field is never laid out or the "Join" button is hidden or unlabeled. The test should drive the screen the way a user does: find a visible code field, tap the button labelled with the join text, and still check that a wrong code is refused and the right one closes the screen.

Right now AccessCodeActivityTest gets the AccessCodeFragment from content_frame, writes into mAccessCode's EditText, and calls performClick on the view found by R.id.submit_button. performClick on an id-found view works whether or not that view is laid out, visible or labelled. So the test would not catch a layout that collapses the field or drops the button's label. I want two user-level checks. First, an assertion that the code field's height is greater than zero, so it is really laid out. Second, tapping by the visible text R.string.join through AppRun.tapText instead of by id. Another test in this round already uses that helper, for the home's search entry, so this test will follow the same style.

The rest of the flow stays as it is. The wrong code "not-the-code" must produce mError equal to invalid_event_id within 15 seconds, and the activity must not be finishing. The accessCode from hub-data.json must then make the activity finish within 15 seconds. tapText has to find exactly the join button. If the join string also shows up elsewhere on the splash, that needs checking, or the tap could land on the wrong view. I'll also update the class comment to say the code is entered in its field and submitted with its button.